The comment list activity is hard to read next to the rest of the codebase. Some view fields use snake_case names copied from the layout IDs. The task field lacks the usual member prefix. The view holder has a misspelled "espense" field. There is also clutter: a verbose if/else that only returns a boolean, a temporary variable in getView that only holds convertView, and a pointless empty Boolean array passed when starting the task. I want this activity cleaned up to match the project's conventions, with no change to what users see or how loading and paging behave.

Right now MyCommentListActivity holds two tab TextViews named comment_news and comment_shop and an AsyncTask reference named getCommentListTask. Everything else follows the m-prefix convention: mCommentList, mBack, mFooter, mCommentAdapter. The odd names make the click handlers in find() harder to scan. That is where the two tabs swap backgrounds and text colors. The task name reads like a method call, which is confusing next to getLoadCondition(). I'm renaming them to mCommentNews, mCommentShop and mCommentListTask. These are private fields, so I only have to update every use inside this class. I also need to make sure I catch every use in both anonymous OnSingleClickListener bodies, including the ones inside the try blocks that apply the ColorStateList.

The task is started in two places: in onRefresh with GetCommentListTask(true), and in the scroll listener's paging branch with false. Both currently call execute(new Boolean[0]). Calling execute() with no arguments produces the same empty varargs array, so behavior is identical and the call reads cleaner. I'll change both sites together so they stay consistent.

getLoadCondition builds a local rtn through an if/else that sets true or false from a condition and then returns it. I'll return the condition directly: the task is null, or its status is not AsyncTask.Status.RUNNING. I have to keep the exact logic. Negating it, or changing || to &&, would either block paging after the first load or allow overlapping loads. The null case matters because no task exists before the first refresh.

In CommentAdapter the ViewHolder field espense is a typo for expense. It matches data.getExpense() and the consumption2 view it is bound to. The holder is an inner class used only within this adapter, so the rename stays local. While there, I'll drop String.valueOf around data.getExpense() in the concatenation with R.string.consumption. String concatenation already converts the value, whether it is a primitive or an object. If it were null, both forms render "null", so output doesn't change. The rtn variable in getView is assigned convertView and then returned, so I'll return convertView directly.

Some things stay as they are. The holder is still only filled in the convertView == null branch. Its reuse path relies on the inflated layout matching mTypeValue, and I'm not touching that here. The news tab handler still clears mListData before rebuilding, while the shop tab handler does not clear it. I'm leaving that alone too; it's outside a naming cleanup and would need its own look. The layout IDs R.id.comment_news and R.id.comment_shop keep their names, because only the Java fields change.

There is nothing new to test, since this is a pure refactor. A check should confirm the screen still behaves the same. Switching tabs should swap the highlighted background and white text. Pull-to-refresh should start a load. Reaching the last item should page only while no task is running. Shop comments should still show the consumption label followed by the expense value and the rating. A compile is the main safeguard against a missed rename.